Our activities, dialogs, custom views and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (SwitchCompat). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and produce lint warnings. We want them gone across the project, with no change in behaviour.

In IntelligentModelMainAty the setup code assigns accelerateCountView and smartSwitch with explicit (TextView) and (SwitchCompat) casts. Many other classes do the same: dialogs, custom LinearLayout views, adapters using convertView.findViewById, and other activities. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I want to drop them wherever the result goes straight into a typed field or local. That means the same edit across every such call site, including Dialog.findViewById and View.findViewById.

I keep casts where the result is used inline with no target type. An example is ((TextView) findViewById(R.id.actionbar_title)).setText(...), because inference has nothing to work from there. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment. The project probably already compiles against an SDK that has the generic signature, and I should confirm that. A successful build and an unchanged UI smoke test are the checks.